The composite-key check in CommentEditorContent's composable content goes through `b6.l_2.a`, an unclear helper name. Sibling report and diary content classes are moving to the standard Kotlin intrinsics for equality and null checks. This file should match them so the UI code reads and maintains consistently.

Right now CommentEditorContent sets the measure policy and local map on the composer. It then decides whether to rewrite the composite key: it does so when `composer.O` is set, or when `b6.l_2.a(composer.G(), Integer.valueOf(compositeKey))` is false. Its sibling content classes, such as HourlyChartCard, DayActivityCard and ItemContent, are switching that same check to `Intrinsics.areEqual`, and their `b6.l_2.f` calls to `Intrinsics.checkNotNullParameter`. `b6.l_2.a` is probably a null-tolerant equals, so the swap should keep behaviour the same. I still need to confirm that before relying on it.

I only need to import `kotlin.jvm.internal.Intrinsics` and replace that one call. The condition and the call to `r0.y0_2.k` stay as they are. Other `b6.l_2` uses in this file still need a look. A test should pin down two cases. First, the key is written on insertion. Second, on recomposition the key is written only when the stored value differs, including when `G()` returns null.